On the first query run in a fresh editor tab, the default WHERE condition for a table is not applied. Column names only become known once completion has loaded the database's objects, and that happens only after completion has been asked for. Until then the lookup finds no columns, and the filter is probably skipped. A user who has set a standing condition so that queries stay narrow can still run an unfiltered statement. The default where should apply from the very first run, whether or not completion has been used in that tab.

Today the completion controller fills its model only when completion starts a load. The load takes the session's schema candidates on the calling thread, then submits a background task that calls metadata.schema for each one, catching a RuntimeException per schema so that one unreadable schema does not drop the others. The result lands in the model on the FX thread. columnsOf(table) reads only from that model. When the editor tab runs statements, it hands completion::columnsOf to DefaultWhere.apply from the worker, so on a first run the model is empty and no columns are found.

I want a columnsOf overload that takes the live DatabaseSession. If the model is still empty, it reads the objects synchronously and then resolves as before. The caller already runs on a worker, so blocking there is acceptable, and I will say in the javadoc that it blocks. The other option is to start the async load and wait on its future. That couples the run to FX-thread delivery, and it risks deadlock when the FX thread is busy. So I will move the per-schema reading loop out of the task lambda into a private read(metadata, session, schemas) method. The async load submits that method and the new overload calls it directly, so both paths keep the same per-schema error handling.

There are edge cases. The model is assigned from a worker thread, while the FX callback may also replace it. The model is swapped whole, never changed in place, so the worst case is a redundant read. I should check whether the field needs to be volatile. If the database has no readable schemas, the model stays empty and later runs read again, which is tolerable. The overload takes schemas from SchemaCandidates.forSession(session, "") and gets MetadataService from the application, matching the async path. The editor tab has to pass a lambda that calls columnsOf(live, table).

A test should open a tab, set a default where for a table, and run a query without ever triggering completion. It should then check that the filter was applied. It should also check that the first completion afterwards still shows the list, which points at the popup staying open when it has a subtitle but no items yet.